The stock detail screen builds its sections with a section adapter from a package that other screens no longer use. Those screens now share one common section adapter, typed by the kind of section it holds. This screen should use that same shared adapter, so all detail lists behave the same way.

StockDetailActivity imports SectionAdapter from app.section and builds an untyped instance. It always adds the untitled main DetailSectionAdapter, even with no rows, and adds the other two sections only when they have items. The shared adapter now lives in the package section. It is generic over T : SectionHeader, and the other screens already import it from there. To use it, I need to switch the import and state the type parameter. Every section added here is a DetailSectionAdapter, so SectionAdapter<DetailSectionAdapter>() fits. It also keeps addSection typed.

This only works if DetailSectionAdapter extends SectionHeader and provides a SectionConfig with a row layout. I still need to check that. The shared adapter sizes each section from getItemCount plus one for a header when headerLayoutId is set. A main section with no title and no rows should then take zero positions. If it keeps a header, it should take just the header row. A test should pin down the item count and view types with sections that are both present and absent.